Several Robolectric screen tests each build their own anonymous BroadcastReceiver, register it with LocalBroadcastManager for one action, and count what arrives in a one-element int array or a hand-made list. This boilerplate is copied from test to test, hides what each test checks, and drifts in style. The tests should say in one line which local broadcast they listen for and then assert on what was received.

Right now resultAnnouncesCompletionAndOpensTheSummary registers an anonymous receiver on "practice_complete_bc" that increments heard[0], then asserts that heard[0] equals 1 after opening TestCompleteActivity. The same pattern appears in the reading, search-and-unlock and settings tests for their own actions. The settings test already collects the Intents into a list. That form is more useful than a counter, because a test can check the size and can also inspect extras. I plan to put one static listen(action) helper on the shared Screens test utility, next to open, idle and text. It registers a receiver on LocalBroadcastManager for the application from RuntimeEnvironment and returns the live list that the receiver appends to.

In this file the call site becomes one line, and the assertion becomes heard.size() equal to 1. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away and java.util.List is added. Context and Intent stay because other code here still uses them. One point to keep: the receiver only hears broadcasts sent after it is registered, so listen must still be called before Screens.open, as the counter was. The receiver is never unregistered. That matches the current tests, and Robolectric probably resets state between tests.